The loops in MiniEventLayout that lay out each day's mini event views use the counters `crate` and `craft`. Those names say nothing about what is being iterated, which makes the layout code hard to read and maintain. The counters should be renamed to say what they index, with behavior unchanged.

In MiniEventLayout the outer loop walks `eventosMonth` by position: each `valueAt` returns the `ArrayList<Elemento>` for one entry, and `totalMinutes` is computed as size times 24 times 60, so each entry is one day. The inner loop walks that list and inflates a `muestra_eventomini` TextView per `Elemento`. The counters are named `crate` and `craft`, which is unclear. They look alike and invite mixing them up. I'll rename them `dayIndex` and `eventIndex`, matching what each one indexes.

This is a pure rename of loop-local variables. Nothing outside the loops can reference them, so no other file needs to change. I still need to check the rest of the loop bodies, including the click listener and anything after the lines I'm editing, for leftover uses of the old names. The compiler would catch any I miss. Bounds and comparisons stay exactly as they are. No new test is needed beyond confirming the layout still builds and renders the same events.